After the XMPP connection drops and comes back, the group chat screen stops receiving room messages until it is reopened. The room also seems to miss the recent history that should be replayed on entry. When a share fails, the user gets no feedback at all. Group chat should recover by itself after a reconnect, show the recent history, and tell the user when sharing fails.

Right now setChatInfo runs again on every reconnect through getMonent. It rejoins only when multiUserChat is null or isJoined() is false. When the connection closes on error, Smack still reports the room as joined, even though the server has ended the occupancy. So the rejoin is skipped and the screen goes silent. OnConnectionClosedOnError only logs. I'll have it mark the room as left through ChatUtils.quitRoom, so the existing guard lets the next setChatInfo rejoin. That is better than dropping the guard, which would rejoin on every call. I still need to check that quitRoom copes with a null multiUserChat, because the drop can happen before any join.

The history has its own problem. The join asks for at most 20 past stanzas, and they arrive right behind the join's answer. The listener is only added after join returns, so those stanzas can be lost. joinMultiUserChat and joinChat therefore need to take the MessageListener and register it before join. setChatInfo still adds `this` again after the join, so I should confirm that Smack ignores a duplicate listener rather than delivering each message twice. The share onError callback should show throwable.getMessage() in a toast. A test should drop and restore the connection, then check that the room is rejoined and the history reaches the listener exactly once.